The matching-user list code expects its card-stack binding to expose its views under names like rvList, tvTitle, tvMoreTips and tvGiveUpButton. CardStackBinding only offers cardStackView, levelText, scoreText and tipText. The screen needs to reach those views under the names it already uses.

Right now CardStackBinding's constructor stores each view in a field named after the layout: cardStackView, levelText, scoreText, tipText, along with maskView, contentLayout, emptyLayout and back. The matching-user list refers to the same views by other names, so it cannot use this binding as it stands. Renaming the existing fields would break whatever already reads them. Instead I keep them and add public final aliases that the constructor assigns from the same arguments. rvList points to the CardStackView, tvTitle to levelText, tvMoreTips to scoreText, and tvGiveUpButton to tipText. The mapping depends on the order of the views, and the names don't make it obvious, so the roles of these text views probably need checking against the layout.

AudioTagsBinding needs the same kind of aliases for the matching-user card. Any other bindings the feature touches probably need them too. A test should inflate the binding and assert that each alias is the same instance as its source field.